Several classes in the client code carry redundant casts that the compiler or IDE flags as unnecessary. Examples are casting the result of getAttribute to Attribute, casting this to its own class, and casting a reply that already has the target type. These add noise and warnings without doing anything. Remove them across the affected files while keeping behaviour identical.

In ReportsIFrame, the loop that builds reportsTable wraps each child.getAttribute(...) call in an explicit (Attribute) cast before calling getIntValue or getValue. The method probably already returns Attribute, so the casts do nothing at runtime. The sibling ReportsJDialogMain already calls getAttribute(...).getValue() for roleAction and appGroup without a cast, which supports this. Further down, the code casts this to ReportsIFrame just to call setMaximum(true). Since the code already runs inside that class, the cast changes nothing. I'm only dropping the casts. I'm not rewriting the parsing to match the dialog's Integer.parseInt approach, because the aim is identical behaviour. The try/catch that skips malformed entries stays as it is.

The same cleanup applies in ReportsJDialogMain and in COGTypesModel. In COGTypesModel, the CorrelatedReplyMsg cast on sendMessageAndWait and the String cast on toString() are redundant. Other files probably need the same treatment, so they still need a look. A cast is only removable when the declared type already matches. A recompile with no new errors is the real check.